The web page bottom sheet no longer matches the screen model it runs on, so it is not usable. It needs to work again. Opening a page in the sheet should load it. Opening the page that is already on top should only reload it. A spinner should show while the page loads. When offline, an error view should appear, and tapping it should retry. Completing the assessment form should close the sheet. Links that leave the site should open outside the sheet. Auth-guarded pages should go through the passport flow. The sheet should open at its full height.

The sheet fragment talks to `WebServiceScreen` through members that the screen does not have. It reads `viewModel.history.topLevelDestinations`, sets `isOpened`, and calls `onCreatedWithArgs`, `onPassportRedirect(url)`, `onUpdateAuth`, and `onRetry`. It also collects `redirectUrls`, `pendingUrls`, `loginUrls`, and `sameUrlOpened`. The screen actually works with `bottomSheetStack.stack`, a `shownAsSheet` flag that it checks before popping that stack, and a `reloadEvents` channel. Its other entry points are `loadAuthUrl`, `loadWithPassport`, `updateAuthToken`, and `handleExternalUri`, and its streams are `loadUrlEvents`, `openUrlEvents`, and `scriptEvents`. The fragment has drifted away from the model, so the fix is to rewire it to the model's real surface. Inventing a second API for it would only repeat that drift.

The model needs a few things opened up and added. I make `bottomSheetStack` and `reporter` public so the fragment can run its push-or-reload decision and report `onCreate`. I expose `sameUrlEvents` as a `SendChannel` view of the existing reload channel, so the fragment can `trySend(Unit)` into the same channel that `reloadEvents` consumes. I derive `isErrorVisible` by mapping `uiState` to "is `ZeroState`". Three small callbacks fill the rest. `onPageLoading` turns the spinner on. `onPageFinished` turns it off and sets `ContentState`. `onEstimateComplete` sends a close event.

On the fragment side, the stack now holds the args object itself rather than just the URL. The reload check compares `peek() == args`, so this depends on the args type having value equality, which is probably true but worth confirming. The model's `args` is built as `Args(args.url, args.claim)`. The page client listener becomes an object that routes four events. An auth guard goes to `loadWithPassport`, an external URL goes to `handleExternalUri` through `toUri`, and page loading and page loaded each get their own callback. The passport redirect listener passes the web view's current URL. Scripts from `scriptEvents` run through `evaluateJavascript`, and `reloadEvents` drives `reload()`. For retry, the error view gets a plain click listener that calls `loadAuthUrl` again. For the sheet height, I set `state = 3` and `peekHeight` through the behavior's properties instead of the unclear `C`/`B` calls. The spinner's compose content becomes `previewInstance()`, a name whose meaning is unclear. I need to check that it really renders the loading indicator.

`WebServiceScreen` takes many constructor dependencies, so the fragment's default factory cannot create it. I could make the dialog fragment its own injection entry point. Instead, I override `defaultViewModelProviderFactory` to return the activity's Hilt factory. `viewModels()` keeps the fragment as the store owner, so the model is still scoped to the sheet and not shared with the activity.

Two edge cases matter. A repeated open of the same args must not push a second entry, set `shownAsSheet`, or report `onCreate` again, because `shownAsSheet` is what allows the later pop. Otherwise the stack and the reporting go out of balance. And because compose content is disposed with the view tree, it has to be rebuilt when the view is recreated. That is already handled through the composition strategy.

Tests should pin down several behaviours. Opening the same args twice should produce one push, one reporter `onCreate`, and one reload event. `onPageFinished` should leave `isLoading` false and the state as `ContentState`. `ZeroState` should make `isErrorVisible` true. `onEstimateComplete` should emit a close event. An auth guard should route through `loadWithPassport` with the guarded URL.